The camera view model's mutable state is reached through a getter-style call, getMutableState(), in the event collectors and updaters. That reads unlike idiomatic Kotlin and differs from how stateFlow and effectBroadcast are reached. Collaborators should reach the mutable state as a plain property, the same way as the other members. State-update behaviour must stay exactly as it is.

Today VideoEventCollector calls model.getMutableState() in three branches. These are the recording timer tick, which only updates videoTimer while cState.isRecording is true, the record-error branch that resets the recording state, and VideoSaved, which appends the video to media and enables the next button. Each branch then calls update on the returned flow. The same getter appears in MediaIdsUpdater, FocusedMediaStatusUpdater, ZoomStateFlowCollector and CameraModeCollector. Nearby code already reads model.stateFlow and model.effectBroadcast as properties, so exposing mutableState as an internal property on CameraViewModel is the consistent form. I prefer that to keeping the function and adding a property beside it, which would leave two ways to reach the same object.

This is a mechanical replacement at every call site. The update lambdas stay the same, and so do the isRecording guard and the trySend of ShowVideoRecordError. I still need to look at any other callers of getMutableState, including ones in other files and in tests, so the build doesn't break. There is no new logic to test. The existing collector tests should still pass, and they should cover timer ticks being ignored after recording stops and VideoSaved enabling the next button.